In this Robolectric test class the import of the project's `Utils` sits among the `java.*` imports, between `java.time.Duration` and `java.util.Calendar`. It should sit with the other `net.selvovex.appointmentsplanner` imports, in order, so the import block reads consistently and tidy-up tools leave it alone.

The import block is grouped: project imports under `net.selvovex.appointmentsplanner` in alphabetical order, then JUnit and Robolectric, then `java.*`. The `Utils` import breaks that grouping because it sits between `java.time.Duration` and `java.util.Calendar`. Alphabetically it belongs right after `utils.ApplicationPreferences` and before `utils.billing.GracePeriodManager`, since `Utils` sorts before the `billing` subpackage in the usual import order. This only moves one line. It changes no behaviour, and every other import stays where it is.

I could run the IDE's optimize-imports on the whole file instead. That might reorder or collapse other lines, though, and turn a one-line tidy-up into a noisy one, so I move only this import by hand. Once it moves, nothing else needs to change. The test class still compiles against the same `Utils`, and there is nothing new for a test to pin down. A normal build and run of this test class is enough to confirm that nothing broke.